Our network callbacks are written against `rx.e_2<ResponseData>`. That type name is unclear and does not say what it is, so the upload and fetch code is hard to read and maintain. This includes the background service that sends statements, sign-ins, travel and records. The callbacks should be declared against RxJava's standard observer type, with the same behaviour as today.

In MyService, each upload chain (statement, sign, travel and record) runs `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. It then subscribes an anonymous `rx.e_2<ResponseData>` that overrides `onCompleted` and, probably, `onError` and `onNext`. Those three callbacks are exactly the contract of `rx.Observer`, so I can declare the anonymous classes as `rx.Observer<ResponseData>` and leave every override body as it is.

I could use `rx.Subscriber` instead. But that is an abstract class with extra lifecycle behaviour, and nothing here needs it. Observer keeps the change to the type name only. In this file I keep the fully qualified `rx.` prefix the code already uses rather than adding an import. That is probably to avoid a clash with another `Observer` name. The same swap is needed elsewhere: ContactFragment, MineFragment, the form fragments, NearbyAlarmFragment and others. Their `import rx.e_2` must become `import rx.Observer`, and remaining usages in other files still need a look.

A check should confirm that the project compiles. It should also confirm that each upload path still reaches its `onNext` and `onError` handlers on the io scheduler as before.